The watermark upload in TextureMovieEncoder writes pixel data to whichever 2D texture happens to be bound at the time. If anything else binds a texture first, the watermark pixels land in the wrong texture and the recorded video shows a corrupted frame or a missing watermark. The upload should always target the watermark texture.

Right now the method builds a ByteBuffer from the watermark pixels and calls glTexSubImage2D on GL_TEXTURE_2D, sized to the encode width and height in mVideoConfig. It binds nothing itself. The existing comment says it depends on genAndFillWaterMarkTexture having left mWaterMarkTextureId bound. That is an unstated ordering contract. Any bind between the two calls, from drawing, another texture setup, or a later change in call order, silently sends the upload to the wrong texture.

The fix is to bind mWaterMarkTextureId explicitly just before the sub-image upload and to reword the comment to match. I could instead move the upload into genAndFillWaterMarkTexture, but an explicit bind at the point of use is smaller and doesn't depend on how the two are called. The bind changes GL state for later code, which probably doesn't expect a specific texture to stay bound, but that still needs a look. A test should bind some other texture first, then check that the watermark texture still receives the pixels.